Several call sites, including the SMS receiver, probably refer to members of the shared `G` helper by names it no longer exposes, such as `getPackageUssdInfo` and `openViaSplash`. The project should build again, and incoming purchase SMS should still resolve package info and open the app correctly.

The receiver asks `G.getPackageUssdInfo(packageName, refType.toLowerCase())` for a semicolon-joined string. It splits that string and keeps the first part as the package id, which is checked against "" before use. In the other branch, it launches `SplashActivity` with "activity" and "json" extras when `G.openViaSplash` is true. `PaymentHelperLayout` reads the same lookup as id at index 0 and USSD code at index 1. So `getPackageIdAndUssd` describes the result better and is probably the name `G` now has. I still need to confirm that.

For the flag, I'll switch to `G.activityStopped`. I still need to check that it is set exactly when no activity is in the foreground. Otherwise the splash route would fire at the wrong time. The same renaming touches `PurchaseActivity` (`mHandler`, `action_color_drawable`, plain `ActionBar` setters), the Room builder calls (`allowMainThreadQueries().build()`) and the `Antivirus` fields in `ListActivity`. The one-letter calls there are unclear, so I'll replace them with the explicit names.

A test should feed an SMS for a known package and check that the resolved id is correct. It should also check that the splash activity starts with the json extra while the app is stopped.